The main activity's download badge and back-press routing depend on names in the main tab and the app store tab fragment that are being renamed elsewhere. Both need to keep working under the new names, without any change in behaviour, so the activity still compiles and acts as before.

Today updateMainTab calls mainTab.showDownloadTip whenever the main tab exists and DownloadManager reports a new download. onBackPressed checks the static AppStoreTabFragment.enterFrom against TabRouter.FROM_RECOMMEND. If it matches, it moves the pager to item 0, resets appStoreFragment and then nulls the flag. The tab side is probably being reworked: the download indicator becomes a more general badge refresh, and the static entry field on AppStoreTabFragment gets a new name, tabHolder. This activity has to follow those renames or it won't build.

I'm only swapping the references and keeping the control flow as it is. That means the same null checks, the same setCurrentItem(0), and clearing the flag after use so the next back press takes the normal path. AppRecommendState.enterFrom is a separate field, and I leave it alone. I still need to check that refreshBadge actually shows the download indicator under the same condition. A test should confirm that a back press with the recommend flag set returns to item 0 and clears tabHolder, and that a new download updates the badge.